The news article screen is still a placeholder, and it cannot be built on the current comment presenter. That presenter's method names do not match what the methods do. The one called to load comments fetches the article details, the one called "submit" deletes, and the one called "delete" fetches more replies. Its view callbacks probably don't line up with the View interface either. I want each presenter operation and view callback named for what it does, consistent with the contract. That way the article screen can show the article, list and expand comments, like, upload images, reply and delete without calling the wrong thing.

Right now CommentPresenter3 overrides contract methods whose names are shuffled relative to their bodies. loadCommentList(params) calls getInformationDetails and converts the result for showInformationDetail. loadMoreComments(params, constants) calls getUserCommentList and hands the result to view.showCommentList. submitComment(flag, s) builds a map that sends the id as commentId when flag is 0 and as replyId otherwise, with isReply carrying the flag. That is a deletion, and its response goes to view.showSubmitResult. deleteComment(hashMap, pos) calls getMoreUserComments and reports through view.showMoreReplies. The like paths call showLikeResult, the upload path calls showUploadResult, and the reply-status path calls showReplyResult.

The contract's own comments already talk about showActionResult and showMoreCommunityComments. So the View interface most likely uses those names, and these presenter calls probably don't resolve against it, which I still need to confirm. Either way, anyone writing the article activity against CommentContract would call loadCommentList and get an article detail back. The cause is purely naming: the bodies are right, and the labels are wrong.

I could leave the presenter as it is and bend the contract to its names. That would put the false names into the interface the screens read, which is worse than what we have. So the contract gets honest names and the presenter follows. deleteComment(int isReply, String id) replaces submitComment, and its doc says it takes isReply and the id rather than an options map. loadCommentList gains the int type argument the body already uses. loadInformationDetail(options) replaces the old map-based deleteComment. loadMoreComments keeps the position parameter that the contract ties to showMoreCommunityComments. In the presenter I rename each override to its real operation and point each view call at the contract's callback. That means showCommunityComments, showActionResult for both like paths, showResult for upload, showMoreCommunityComments, showReplyStatus, and showError for the delete response. Routing the delete response to showError looks odd, so I want to check what the View interface expects there before I settle it. The request bodies, endpoints and data conversion stay as they are. I also fix the comment in the more-replies method so it points at loadCommentList and showMoreCommunityComments.

Some edge cases stay the same and should be kept in mind. If getReplyMoreList is null, the conversion loop throws NullPointerException. An empty reply list still reaches showMoreCommunityComments with no items. The like handlers show the points toast only when the score is above zero, so a score of 0 shows nothing. In the delete path, flag 0 sends commentId and any other flag sends replyId.

Other code has to move with this. CommentContract changes as described. InformationDetalisActivity stops being a skeleton and implements CommentContract.View with CommentPresenter3 and CommentRemoteSource. CommunityDetalisActivity is filled in alongside it, although it uses the separate community presenter. Any other caller of the old names, such as other activities, remote sources or CommentPresenter variants, probably needs a search and update so the project compiles.

A test should check each renamed presenter method with a stubbed ApiService and a mock view. loadInformationDetail should hit getInformationDetails and call showInformationDetail. loadCommentList should hit getUserCommentList and pass its type through to showCommunityComments. loadMoreComments should hit getMoreUserComments and pass its position to showMoreCommunityComments. deleteComment(0, "42") should send commentId "42", and deleteComment(1, "42") should send replyId "42" with isReply 1. It is also worth pinning that a like with score 0 triggers no toast.